GestureView no longer builds, because the logging API it depends on has changed. Loggers are now a nested type, obtained through a facade rather than the old top-level Logger and its tag factory. The swipe listener classes also now live in a separate swipe package. GestureView needs to compile again and keep logging swipes under the "SwipeGesture" tag.

Today GestureView imports app.main.log.Logger and builds its swipe logger through Logger.tag("SwipeGesture") inside the SwipeLoggerProvider lambda in the companion object. It also refers to SwipeGestureListener without an import, which probably worked only while that class sat in the same package. The logging code has moved to a LogFacade that exposes a nested Logger type and a getTaggedLogger factory. The swipe classes now appear to live in app.ui.widget.swipe. So the old references no longer resolve.

The smallest fix is to follow the new API. I'll import LogFacade and LogFacade.Logger so the lambda's declared type keeps reading as Logger, switch the factory call to getTaggedLogger, and import SwipeGestureListener and SwipeListener from the swipe package. The tag text stays "SwipeGesture" and both providers stay lazy, so behavior should not change. A quick test should check that the view can be created and that swipe events still log under that tag.